PtfTargetItem's four-argument constructor takes code, weight and two descriptions but does nothing with them, so the item comes out empty. The same happens in the sibling model beans. Callers that build target portfolio items expect the values they pass to be kept and readable through the getters. The class should also carry a javadoc that says what it represents.

Today PtfTargetItem has a no-argument constructor and a constructor taking (String, double, String, String) with parameters named p0 to p3. Both bodies hold only a placeholder comment. Anyone calling new PtfTargetItem(codice, 0.25, descr, breve) gets an object whose getters return null and 0.0. That is probably why target portfolios look empty wherever they are assembled this way. The fix is to give the parameters real names (codice, valore, descrizione, descrizioneBreve) and assign each to its field. The parameter order stays exactly the same, so existing call sites keep compiling and now actually populate the bean. I also reorder the field and getter/setter declarations so valore comes after the descriptions. That changes no behaviour. The class javadoc becomes a real description of the item.

Property, ResultMessage, InfoAggiuntiva, MisuraAggiuntiva and CodiceTitolo have the same empty constructors and need the same treatment. A test should build a PtfTargetItem with distinct values and check that getCodice, getValore, getDescrizione and getDescrizioneBreve each return the matching argument. That catches any swapped assignment, especially between the two String descriptions.